The AI tool-request use case still supplies its work the old way, as a function with the request as receiver, while the shared use-case contract is moving to a plain function of the request. It should fit that contract and forward the same fields to the LLM repository.

Right now `HandleAiToolRequestUseCase` overrides `getBlock()` and returns a suspend lambda with `HandleAiToolRequest` as its receiver. That lambda passes `kmAuthUser`, `promptString`, `projectContext`, `previousToolArgs` and `retryCount` by name to `llmRepository.handleToolRequest`, and sends no requestId or screenName. The use-case base is probably changing to expect an overridable property of type `suspend (Request) -> Response`, so this override no longer matches it. `PrepareArchitectureUseCase` needs the same reshaping. Anything that still calls `getBlock()` on these classes needs a look.

I want to change only the shape. I'll take the request as the lambda's parameter and wrap the body in `with(request)`, so the named arguments stay exactly as they are. Writing `request.` before each field would also work, but it is noisier and makes it easier to slip in a difference between the two use cases. Nothing is caught, so repository exceptions still escape the block. A test with a fake `ILlmRepository` should check that invoking the block passes exactly these five values and returns the repository's `ToolResponse` unchanged.